The screen classes carry misleading names: the main menu is called PlayScreen, the language question EquipmentMenu, the sound prompt ExtendedHandler, and so on. Tests and code read as if they exercised something else. Renamed screens should describe what they show, and the tests should follow.

Today MainMenuTest casts the current screen to PlayScreen, reads menu.list.selected, moves down once, fires into OptionsScreen and backs out with RIGHT_SOFT, waiting for PlayScreen again. The behaviour is right, but the class name says "play screen" for what is really the main menu. The same mismatch runs through the other tests: EquipmentMenu is the language menu, ExtendedHandler the sound prompt, HudActor the help screen, PanelView the apply confirmation, PlayerBettingState the venue menu, EndScreen the pause menu, StatsPanel the venue info popup. Nothing behaves wrongly. The names only mislead anyone reading the flows.

I am renaming the classes themselves rather than adding comments or aliases, so every reference tells the truth. In this test that means the cast and the final screen wait now use MainMenu. The field access menu.list.selected has to keep working under the new type. Since this is a pure rename, I expect no behaviour change. Each test should still pass with the same key presses and assertions. Only the type names differ, and SaveStateTest's javadoc gets updated to match.